When a filter screen is reopened, the from and to date fields show the raw UTC string that was saved for the server. They should show the picked day in the same "dd-MMM-yyyy" form the picker writes, so users can recognise and keep what they chose.

On restore, SubscribedFilterActivity reads from_date and to_date and puts them straight into the fields with setText. Those values are what the filter stored after convertDateToUTCToSendServer, so the user sees a server-side UTC string rather than the day they picked. Both values default to "" and not null, so the fields always become visible. The same restore pattern appears in CourseFilterActivity, UpcomingFilterActivity, TutorClassesFilterActivity and MyClassFilterActivity. They all need the same fix, so I want one helper in MyUtility rather than five inline conversions.

I could save the display string alongside the UTC one, but that touches every save path. Converting back on display is smaller. The helper parses with parseUtcDate and formats with FILTER_DATE_FORMAT in Locale.ENGLISH, in the device zone. A date that was never saved is "", which should still come out as "", so the helper returns "" when parsing yields null. That keeps the visible-but-blank behaviour.

A test should pick a from-day, search, reopen the upcoming filter, and assert that from_Date shows exactly the text the picker wrote before the search.